When a server response body is cut off part way, for example the connection drops before the declared length arrives, the client currently hands the partial text to the caller as if it were the full body. The caller then parses garbage or truncated JSON. A failed read should reach the caller's error path instead, so truncated data is never treated as a complete response.

Right now convertStreamToString reads the stream line by line into a StringBuilder. It gunzips only when Content-Encoding is "gzip". If the read throws an IOException, it just logs the message, closes the stream in the finally block and returns whatever it has gathered so far. A connection that closes early, after sending less than its Content-Length, therefore yields a short string that looks like a normal success. I want to keep the logging but rethrow the exception, and declare IOException on the method. That way the caller's existing error handling takes over, rather than having to spot truncation by parsing. Returning null or a sentinel would only push that check onto every caller. The finally block still closes the stream, and a null stream still gives "". I need to check each caller of convertStreamToString and make sure the thrown IOException is routed to onError and not swallowed.

While I'm here, I'll make getInstance synchronized so two threads can't each create an instance on first use. I'll also switch the Log import to the project's com.api.utils.Log. A test should serve a 200 response that declares a Content-Length of 100 but sends only a fragment and then closes. It should check that onError fires, not onDataLoad with the partial body.